The Google sign-in click on the auth screen is handled by a one-off class in the widgets file. That file otherwise holds composable restart helpers, and this class pulls Google sign-in and activity-result dependencies into it. The click should be handled by the screens layer's shared click-action handling instead. Tapping the Google button must behave exactly as it does now.

Today AuthScreen builds a GoogleSignInLambda(11) and gives it the context and the activity-result launcher. It caches the instance in the composer, rebuilding it only when context or launcher changes, and passes it to GoogleSignInButton as a Function0. When invoked, it builds a GoogleSignIn client with requestIdToken("YOUR_SERVER_CLIENT_ID") and requestEmail. It signs that client out so the account picker always shows, and in the completion listener it launches signInIntent through the launcher. I want that logic out of widgets, so I'm routing the click through ClickActionRunner from app.ui.screens with kind 11. The same runner already covers other click kinds, such as kind 13 opening an event. I'm not keeping a dedicated class.

ClickActionRunner carries its captures in generic first and second slots, so context goes in first and launcher in second. I still need to confirm that its kind-11 branch casts them back correctly and repeats the sign-out-then-launch order. I also need to confirm that it is a () -> Unit, because the cast to Function0 depends on that. The caching condition stays keyed on context and launcher. Once GoogleSignInLambda and its Android and Google imports leave widgets, nothing else there should need them, but I should check that no other caller uses it. A test should pin down two things. Tapping the button signs out first and then launches the intent on the current launcher. A new launcher after recomposition yields a fresh runner.